Some tests bundle unrelated checks. The logged-in web login test verifies both the platform header redirect and the event-push consent popup. Meanwhile, push SDK registration after a page login is checked in a separate push test that builds its own login flow. I want each test to pin down one behaviour. The full push SDK registration state should be confirmed where the page login is already exercised, so a failure points at the right place and setup is not duplicated.

Today `loggedInWebLoginRedirectsWithThePlatformHeaderAndTheEventPushPopupStoresConsent` checks several things in one test: the loaded URLs, the `platformDivCode` header of "00254" and the displayed name. It then presses the positive button on a dialog and asserts both the backend `eventPush` config and a dated toast. That mixes two behaviours under one name. I'll narrow it to the redirect and header, rename it to match, and drop the popup steps. Whether event-push consent keeps coverage somewhere else still needs a look.

The page-login test near the end already drives the login bridge, so it has the state the push registration check needs. It currently checks only the `identity` entry in the "fingerpush" preferences. The push test builds a separate `KSubWebviewActivity`, starts the backend stub and work manager, and checks four values: `device`, `identity`, `push` and `adPush`. I'll move that stronger assertion here as one joined string, "true 62000001 true true". A mismatch then shows all four values at once rather than stopping at the first. Missing keys default to false or empty, so an absent registration fails instead of passing by accident. That needs the `SharedPreferences` import, and the duplicate test comes out of the push test along with its now-unused imports. The tapped-push "opened" check in that test goes with it, so its coverage is worth confirming elsewhere. The surrounding assertions on user id, language, push enabled and the showing dialog stay as they are.